The pin-hashing code presizes its list of byte values through an opaque helper, Q1.o_2.c0, that nobody can read or trust at a glance. Other files share the same cryptic helpers. Replace them with readable, well-known Kotlin standard-library calls so the code is easy to maintain, with no change in behaviour.

In PinHasher, the input string is split into chunks, one per two-character hex pair. Then an ArrayList is created with an initial capacity taken from Q1.o_2.c0(chunks). After that, each chunk is parsed in radix 16 and cast to a byte. The name of that helper says nothing about what it does. From how it is used here and alongside the other list-building loops, it is probably the standard collection-size-or-default helper, so I want to call CollectionsKt.collectionSizeOrDefault(chunks, 10) directly and add the kotlin.collections.CollectionsKt import. This is only about readability. The initial capacity does not affect the list's contents, so the parsing, the radix check and the byte wrapping stay exactly as they are.

The same clean-up covers the other cryptic calls elsewhere, such as O1.h_2.U becoming ResultKt.throwOnFailure, and the list, sort, take, trim and replace helpers. Each replacement needs to be checked so that its argument order matches, for example take(list, 8) instead of t0(8, list). A test should confirm that hashing a known PIN gives the same bytes as before, including a hex pair above 0x7F that wraps to a negative byte.